The `build()` method of `DxfBuilder` is hard to read because it reaches its own fields two different ways. Some lines go through a local alias of the builder and others use the fields directly, sometimes within the same block, as with `background-pattern` and `background`. A reader has to stop and check whether these refer to different objects. I want `build()` to use one consistent style for its own state. The DXF it produces must not change at all: the same borders, fill, font and returned object for any given styles map.

Today `build()` begins by assigning `this` to a local called `builder`. It then reads `builder.styles` and `builder.dxf` almost everywhere: in the six border-side checks and their `MapUtils.getString` calls, when attaching the border, when adding the fill, for the font-size, bold, italic, underline, strike and color lookups, when adding the font, and in the final return. A few lines skip the alias. The `background-pattern` lookup and the `font-family` lookup use `styles` directly, and `background` uses `builder.styles` one line after `background-pattern`. The alias adds nothing, because `builder` is always `this`. Its only effect is to make readers wonder whether two different maps are involved.

The fix is to drop the `builder` local and refer to `styles` and `dxf` as plain field accesses everywhere. I considered the other direction, writing `builder.` on the lines that lack it. That keeps an alias with no purpose and makes every line longer. Writing `this.styles` everywhere would also be consistent, but nothing in the method needs the qualifier, so bare names are the simplest uniform choice.

Before doing this I need to confirm that no local variable named `styles` or `dxf` shadows the fields anywhere in `build()`. The locals I can see are `ctBorder`, `ctBorderPr`, `value`, `ctColor`, `split`, `color`, `backgroundPattern`, `background`, `ctFill`, `ctPatternFill`, `fontFamily`, `fontSize`, `bold`, `italic`, `underline`, `strike`, `ctFont` and `ctFontName`. None of them is named `styles` or `dxf`, so each unqualified name resolves to the same field the alias reached. I still need to check the parts of the fill and font blocks I am not editing, and confirm that `styles` and `dxf` really are instance fields of `DxfBuilder` and not something inherited or declared elsewhere under the same name.

Behaviour should be identical, including the quirks the comments describe. Every border side is still written as `THIN`, and only `split[0]` is used as its color. The border is still attached only when it has child nodes. A fill is still added only when `background` or `background-pattern` is non-null. The font size still defaults to 9. A null `styles` map still fails on the first `containsKey` call, as the doc comment says. I am not changing any of that here. The method returns the same `dxf` instance it has been mutating, so a caller holding the builder sees the same object either way. The change is local to this method and involves no signature change, so no other code should need to move.

A test should lock the output down, not the field-access style. I would build a DXF from a map containing all six border keys, a `background`, a `background-pattern`, `font-family`, `font-size`, `bold`, `italic`, `underline`, `strike` and `color`. Then I would assert on the border sides and their colors, the pattern fill, the font properties, and that `build()` returns the builder's own `dxf`.

A second case should use a map with none of the border or background keys. It should check that no border and no fill are attached, while a font is still added with the `等线` default family and size 9. A third case should pass a non-numeric `font-size` and confirm it falls back to 9. These cases matter more than the edit itself, because with no visible change in output, they are what would catch an accidental shadowing or a field pointing somewhere else.